NavAssistantTest and the other Robolectric tests that build routes share waypoints between tests. The app keeps them in a static field that outlives each test, so a test can depend on which tests ran before it. Each test should start with no waypoints, as a fresh app process would.

sbNaviApplication keeps the waypoints list in a static field, and the next main screen takes it over. Robolectric runs many tests in the same JVM, so a list left behind by one test carries into the next. NavAssistantTest replays fixes through road matching to NavAssistant and probably relies on a particular waypoint setup, so leftover state can make its results depend on test order. I could null the field in NavAssistantTest's @Before. But RouteRequestJobTest, MainScreenRoutingTest, WayPointsListActivityTest and RouteReplayerTest have the same exposure. Some have no @Before at all, and a plain static reset is easy to forget.

So I am adding one shared JUnit rule in the testing Routes helper. It is an ExternalResource that sets sbNaviApplication.wayPoints to null in before() and again in after(). Clearing in after() also protects tests that do not use the rule. In NavAssistantTest it needs the Rule and TestRule imports. A rule's before() runs ahead of the class's @Before methods, so any setup that builds waypoints still works. A useful check is that NavAssistantTest passes both alone and after a test that leaves waypoints set.